In an HTML mail shown as HTML, long-pressing a link does nothing. Long-pressing a picture opens it, but there is no way to copy a link's address or open it deliberately. A long-pressed link should show a small menu where the finger is, with two entries: Open link, handled by the app's usual link handling, and Copy link address, which puts it on the clipboard. Neither should happen while rows are being selected.

Separately, closing a thread always lands on the mail list. It should return to the main screen the user opened it from.

Today htmlBody hosts a plain WebView through AndroidView. A tap on a link goes to openUrl unless rows are being selected. The long-click listener checks the hit test for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE and hands the picture to openImage. Any other hit returns false, so a long-pressed link falls through and nothing happens. That fall-through is where the link menu belongs. Showing a menu at the finger also needs the touch position, which a bare WebView's long-click callback does not give.

I'll create the page as TouchTrackingWebView and route the non-image branch to LinkLongClickListener. The picture check stays first, so a long-pressed picture still opens as before. The listener reports the URL and a DpOffset through a MutableState holding a two-argument function. I refresh that function on every recomposition so it sees the current selecting flag. I still need to confirm that the listener's offset is in dp relative to the page, which is what I assume. When it fires, I store the URL and position in a state keyed on the message id, so a menu can't survive onto a different message.

To anchor a DropdownMenu at that position, the WebView and the menu must share a parent. So I wrap both in a Box that carries the existing size modifier, keeping the maxHeight cap. The WebView itself gets plain fillMaxWidth. Inside, an offset Box at the pressed point hosts the menu. I could have opened a dialog or reused a message-level action sheet instead, but the task wants the menu at the finger, and an in-place dropdown gives that.

The entries reuse ActionItemContent2 pieces 15 to 18 for the labels and icons, through a small composable helper, so they match the app's other link menus. Open link calls openUrl on the LinkHandler from LocalLinkHandler. Copy link address calls copyText with the "chat.actions.copyLinkAddress" string as the clip label. Both entries clear the state first, and so does dismissing the menu. The handler may be null, so I call it optionally; then the menu just closes. During selection the callback does nothing, so no menu appears. Tap handling and page loading keyed on view.tag stay as they are.

The thread-closing fix is small. closeThreadView hard-codes Screen.Mail. The setting last_top_screen_v1 already records the top screen, and the view model reads it on start. I'll read it the same way, with "mail" as the default, and map it through ScreenRoutes.screenForRoute. If the route is unknown, I fall back to Screen.Mail, so a stale or garbled value can't leave the user stranded.

For tests, I'll send an HTML mail with two links and open View as HTML. Then I find the WebView whose loaded data contains the page, stub its hit test as SRC_ANCHOR_TYPE for a URL, put a finger down at a point, and perform a long click. The test should check that Copy link address puts the first link on the clipboard and that Open link sends the second to the LinkHandler. A Compose menu under Robolectric probably needs the choreographer paused with a fixed frame delay to settle. A separate check that closing a thread opened from a non-mail screen returns there would pin down the navigation fix.